The karaoke settings sheet that the playback page opens should show only the settings that page actually uses. Each row should read its name beside its own control and be one row tall, with a bar wide enough to drag. Rows the page never adds, such as set_04 and set_15 on playback, should not appear. The compere's Sound page in a room should still show its own rows, including set_15 and the toggle button. Stray or cramped rows make the sheet confusing to use, so both layouts should be captured and checked on a real phone-sized screen.

SettingsDialog walks the rows its page adds. For each one it wraps the row view in a HolderWrapper and fills set_tv1 from the callback's formatTag. Nothing ties a row's visibility to that step, so rows the page never registers probably still appear in the sheet. The current playback test checks that the dialog is visible, reads one label ("Faster 1" on set_14) and tries the adjust row's + and -. It runs without a screen size or real drawing, so it can't tell whether a row lays out properly or whether an unused row is showing.

I plan to have the sheet's rows start hidden and let SettingsDialog call setVisibleDeprecated(r, true) on each row as it registers it. That way only the settings a page adds show up. The other option is to hide each unused row by name for each page, but that list would have to be kept in step with every page that opens the sheet. The hidden-by-default state belongs in the layout, which still needs changing. That needs care, because the compere's Sound page uses set_15, and that row has to appear there.

In the playback test I'll pin the screen with w360dp-h640dp-xxhdpi and use native graphics, so widths and text are really measured. For each of the page's five rows, the test checks that its name string shows and that its set_sb1 is wider than a quarter of the sheet. It also checks that set_04 and set_15 are not shown. It takes pictures before and after scrolling playback_fl1 to the sheet's height, so the end of the list is captured too. The room test checks the compere's Sound page: its names, including karaoke_set_15, can be seen, and set_toggle_button is on screen.